The Samsung notification provider calls several NotificationManager methods that only exist on Samsung's platform: reading notification history for a package, adding reply history, and checking whether notifications are enabled for a package. Because of this, the class does not build against the stock Android SDK. It also still implements the plugin's notification interface under a name that no longer matches the library. We want the provider to build against the stock SDK and to implement the current interface. On Samsung devices it should behave as it does today. Elsewhere, each method should return its usual fallback value instead of breaking.

Today SeNotificationManagerProvider implements NotificationManagerCompat. Every method wraps its work in a try block that catches Exception and Error, logs, and returns a fixed fallback. Three of the methods call vendor-only members on NotificationManager directly. getNotificationsByTag calls semGetNotificationHistoryForPackage with str before str2 and a fixed count of 10. postNotification calls semAddReplyHistory with a leading 1, then str2 before str. cancelNotification, despite its name, returns semAreNotificationsEnabledForPackage(str, i). The stock android.jar has none of these methods, so the file only compiles against a vendor SDK stub.

I can't give these call sites a compile-time type, so I need a way to call them by name at runtime. The shared helper class d is the natural home, and I'll give it a method j(target, name, args...). It walks target.getClass().getMethods() and picks a method whose name matches and whose parameter types accept the arguments, with boxed values standing in for primitives. It then invokes that method. If no method matches, or the invoke throws, it raises an IllegalStateException. I prefer this to per-call getMethod lookups with hand-written parameter type arrays. The file's own reflection helper builds the types from the runtime classes of the arguments, so an Integer argument would look for an Integer parameter and miss an int signature. Matching through boxing avoids that for the int arguments here, such as i, 10 and 1.

The fallbacks need checking. Each converted call stays inside the existing try, and IllegalStateException is an Exception. So on a stock device getNotificationsByTag still returns null, postNotification still returns false, and cancelNotification still returns true. A vendor method that throws is wrapped the same way and lands in the same catch. Unboxing the Boolean in cancelNotification is fine because the target returns a primitive boolean, which invoke always boxes to a non-null value. A null String argument matches any non-primitive parameter. A null passed where the parameter is primitive makes that candidate not match, so j throws rather than failing inside invoke.

One thing to keep in mind about j: if NotificationManager ever has two public overloads with the same name and arity that both accept the boxed arguments, the choice depends on the order getMethods returns them in, which is not fixed. For these three names that probably doesn't come up, but it is worth a look. I also need to keep the argument orders exactly as they are, since they differ between the history call and the reply call.

The class also has to implement NotificationHelper2 in place of NotificationManagerCompat. That means updating the import, the implements clause and every @Override comment. The method signatures appear unchanged, but I should confirm the new interface declares the same set of methods. The bodies of setNotificationEnabled, updateNotifications, isNotificationBlocked, removeChannel, deleteNotification, getActiveNotifications, getChannels, getNotificationChannels and areNotificationsEnabled still need a look for any other vendor-only member. Any class that references the provider through the old interface name probably needs updating as well.

Tests should cover j on its own. It should match int parameters from Integer arguments, refuse null for a primitive parameter, return the method's result, and throw IllegalStateException both for a missing method and when the target throws. For the provider, a stock-platform run should show the three converted methods returning null, false and true. A fake or mocked target that exposes the sem methods should show the exact argument order, the fixed 10 and the leading 1.